On Android versions below 13, the broadcast receivers that refresh the circle feed, user info and similar screens accept matching broadcasts from any app. On 13 and above they accept only this app's own. Older devices should get the same behaviour, so outside apps cannot trigger these refreshes.

In CircleFragment, the API 33+ branch registers the receiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which puts no restriction on who may send. The comment says the flag keeps other apps out, but that only holds from TIRAMISU onward. The same split appears in many other fragments and activities that register for the "com.ralretec.microcampus.find.*" actions and similar app-internal actions. All of them need the same fix.

The flag cannot be used on older versions, so I will use the four-argument overload there. It names a broadcaster permission, com.ralretec.microcampus.Manifest.permission.JPUSH_MESSAGE, and passes a null handler. Per the comment I am writing, this is the app's signature permission. I still need to confirm in the manifest that it is declared with signature protection and that the app itself requests it. If the app does not hold it, its own sendBroadcast calls would silently stop reaching these receivers. A test on a pre-33 device should pin down two things: the app's own refresh broadcasts still arrive, and a broadcast from an unrelated app with the same action does not. I will also update the comment so it describes both branches.